The POS screens and business classes still import model and utility classes from the old `com.cn.velnelin.pos.model` and `com.cn.velnelin.pos.view.util` packages. Those classes now live elsewhere, so the imports no longer resolve and the module fails to compile. Point every import at the classes' current homes.

This activity imports `VerifyOrderForRes`, `YXHResultBean`, `DialogUtil`, `MResource`, `NetworkDetector` and `YXH_AppConfig` from the `pos` sub-packages. Those types have moved. The models now sit under `com.cn.velnelin.model`. `MResource` now sits in `com.cn.velnelin.view.util`. `DialogUtil`, `NetworkDetector` and `YXH_AppConfig` now belong to `com.cn.cyderia.view.util`. This is not one uniform rename. Each class has to be mapped to its own package. If I did a blanket replace of `pos.view.util` with `view.util`, the imports for the cyderia classes would point to the wrong place and still fail.

The other imports stay as they are, including `SubmitOrders_http`, `VerifyOrder_http`, `SubmitOrders` and `XssSwiper`. This has to be applied in the same way across the sibling business classes and activities, and in the parallel non-`pos` copy of this activity. The check is a clean compile of the module. Remaining `pos.view.util` references elsewhere still need a look.